The app's background pools each run a single worker thread, so tasks queue behind one another. Whenever the login or wallet screen shows its SMS countdown, that countdown holds the only thread until the screen is closed, and any other background work (loading, network calls, a delayed close) waits behind it. Background tasks should be able to run at the same time, so that a long-running countdown never stalls the rest of the app. There should also be a test that fails if the pools go back to running one task at a time.

Today NormalThreadPool and LoadNetThreadPool both return 1 from getCorePoolSize, so each is effectively single-threaded. The SMS countdown on LoginActivity and on the wallet's password screen occupies that one thread for as long as the screen lives. The test comments already reflect this: StartLoginTest's controller field, WalletTest's teardown and AppTestBase's setup all describe "the app's one worker thread" or "one-thread pools". AppTestBase calls AbsThreadPool.releaseAllPools so that leftovers don't block the next test. The real cause is the core size, so I'll raise it to 4 in both pools. That is small enough for a phone and leaves room for a countdown alongside ordinary work. I'll keep the countdown as a pool task rather than moving it to a separate timer, and keep the pool structure as it is.

AppTestBase should keep calling releaseAllPools. Its reason changes, though: the point is no longer that earlier tasks hold up the next test, but that they shouldn't run on into it. I'll reword that comment and the ones in WalletTest and StartLoginTest to say "a pool thread". One thing still needs a look: whether any task quietly depended on running one after another in a single thread, for example shared state touched by two submitted tasks. I'll check the callers of addTask for that.

The test should show concurrency directly. For each of the two pools, I submit two copies of a task that counts down a shared CountDownLatch of 2 and then waits on it, with a 5-second limit. Then I assert that the main thread sees the latch reach zero within 3 seconds. With one thread, the second task can't start until the first gives up waiting, so the assertion fails. With more threads, both run together and the latch opens right away.